The view binding classes each look up their child views through different helpers. VideoImageBinding calls an unclear helper, l0.a_2.a, while others use ViewFinder.findViewById or ViewFinder.findView. This inconsistency makes the bindings harder to read and maintain. All bindings, this one included, should resolve child views through the standard AndroidX view-binding lookup, while keeping the same required views and the same missing-view handling.

VideoImageBinding's bind method resolves five required children by raw integer IDs: topImage, bottomImage, filterImage (an ImageFilterView), coverImage and playerView (a PlayerView). It looks each one up through l0.a_2.a, which has an unclear name, and breaks out of the missingId block when a result is null. The sibling bindings do the same job through ViewFinder variants or the same l0 helper, so there is no single lookup path. I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding, which is the helper generated bindings normally use. That means adding the ViewBindings import here and swapping each call. The IDs, casts and null checks stay untouched, so behaviour is probably equivalent as long as the old helper also did a child search that returned null on a miss. That still needs a look.

I'm keeping the integer IDs as they are rather than converting them to R.id references. Doing that would widen the change, and the numeric values may not match current resources. The cast to ImageFilterView still throws ClassCastException if the layout puts a different class under that ID, and I keep that behaviour. The same swap applies to VipVideoBinding, PagerPlayerBinding and PlayerOverlayBinding. In the ViewFinder-based files, the now-unused viewutils.ViewFinder import goes. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that removing one child still fails with that child's ID reported.